The onCreateView methods in our options fragments are hard to follow. The view binding in the images preview fragment, and in similar fragments like manage categories, locked notes and calendar, uses names such as inflate, i or viewId, imageView, imageView2 and textView. A reader can't tell which view each local holds, or that the id variable exists only to name the missing view in the exception. I want these methods to read clearly, with each variable named for what it is. Behaviour has to stay exactly the same, including the "Missing required view with ID" error.

In ImagesPreviewFragment.onCreateView, the method inflates fragment_images_preview and then looks up btnBack, btnCategoryMenu, clToolbar, rvImages and tvCount one after another with ViewBindings.findChildViewById. Before each lookup it stores the current id in a local int. If any lookup returns null, control falls through the nested ifs to the end. There the stored id is resolved to a resource name and thrown in a NullPointerException that begins "Missing required view with ID: ". If every lookup succeeds, it builds a PagerBinding and returns getBinding().getConstraintRoot(). The constructor likewise passes an ActivityResolverLambda into a ViewModelFactory inside LazyKt.lazy, under a local called lazyInitializer. The lambda is not the lazy initializer, though; the ViewModelFactory is. The lambda supplies the owner.

The logic is fine; the names are the problem. Locals like imageView and imageView2 hide which button is which. A reader has to match each cast against the preceding id to work it out. viewId also reads like "the id I'm using", when its real job is to remember the last id tried so the exception can name it. The existing comment already describes that role.

I'm choosing a rename only, not a restructure. The nested ifs could be flattened into early returns, or the lookups pulled into a helper. But that changes control flow and would make this fragment differ from its siblings, which share the same pattern. So I keep the shape and rename each view local to the id it is looked up by: btnBack, btnCategoryMenu, clToolbar, rvImages, tvCount. The inflated view becomes root, the tracking int becomes missingId, and lazyInitializer becomes ownerProducer. The comment gets updated to use the new name. The resource-name line and the exception text stay as they are. The PagerBinding constructor receives the same arguments in the same order.

The same cleanup applies to ManageCategoriesFragment, LockedNotesFragment and CalendarFragment, which use the same i/inflate naming. Only ManageCategoriesFragment's doc comment mentions the old variable name and needs updating to missingId. In CalendarFragment I'd name the views after their ids too, though expandIconView and calendarView already read fine. I still need to check the further fragments for the same pattern and update their comments consistently.

The edge case that matters is the fall-through path: missingId must still hold the id of the first view that came back null. That only holds if every assignment is kept ahead of its lookup. A test should inflate a layout missing one required child, say tvCount. It should assert that the NullPointerException message names that id's resource. A second check should confirm that a complete layout returns the constraint root without throwing.